On newer Android versions, building the download-progress notification in VisionCheck fails. The app requires every PendingIntent to declare whether it is mutable or immutable. The click intent for that notification declares neither, so the update download breaks before the notification appears. The notification should build and show normally.

While building the download notification, VisionCheck creates the click action with PendingIntent.getActivity and passes 0 as the flags. Recent platform versions reject a PendingIntent unless FLAG_IMMUTABLE or FLAG_MUTABLE is set, and they throw when the flags are 0. So the notification for the version-update download probably never gets posted on those devices.

The intent is a plain Intent to VisionCheck.class. Nothing later fills in extras or changes it, so immutable is enough and is the narrower choice. I will pass PendingIntent.FLAG_IMMUTABLE instead of 0. Request code 0 and the target stay as they are. That constant exists only from API 23 on. If the project's minSdk is lower, this still needs a look, though on older devices the flag should probably just be ignored. Other getActivity, getBroadcast or getService calls elsewhere in the project may have the same zero flags and are worth checking. A test should confirm that starting the download on a recent device posts the notification without an exception.